Two static helpers in RSMAccessWorker, getType and getAssociatedInstance, cast the results of the RSM access object's calls to types those calls probably already return. The casts add noise and compiler or IDE warnings. The code should read cleanly and behave exactly as before.

Right now getType calls getRsmAccessObject().getType(uri), casts the result to String, stores it in a local and then returns that local. getAssociatedInstance casts the result of getAssociatedInstanceValues(assocReq) to InstanceValuesHandleDto before assigning it to assocResp. Both casts are probably redundant because the access object's methods likely already declare those return types. I still need to check the declarations: if either method returns Object or a supertype, dropping the cast would break compilation. I'll have getType return the call directly and assign assocResp without the cast. I'll leave the null initialisation and the rest of the method alone, since that keeps the scope small.

Behaviour should stay the same. A redundant cast can't fail at runtime, and null still passes through getType unchanged while getAssociatedInstance dereferences assocResp either way, so there are no new edge cases. Nothing else should need to change. A compiling build is the main check. Existing tests of getType and getAssociatedInstance should pass untouched.